In the random test options dialog, the first type (rbA) is checked when the dialog opens, but no count stays selected: the default count ("all" for a range under 10, otherwise 10) is wiped. The user has to pick a count again before confirm accepts it. The dialog also crashes if the previous-test info is missing. It should open with the default count checked and usable, and treat missing info as "no record".

The rbA branch of the rg listener checks a default count (rbAll when mRangeCount is under 10, count10 otherwise, nothing when it is 0). It then calls setCountAble, which clears every check in radioGroupCount, so the default is lost. A second problem sits on top of that. The initial check of rg's first child happens before radioGroupCount's listener is attached. So even if the default check survived, mSelectCount would never be set from it, and confirm would still treat the count as unchosen. Separately, the `mRandomPreTestInfoBean!!.hasRecord` test throws when the bean is null.

I don't want to change setCountAble itself, because the rbB and later branches probably rely on it clearing the count group when the range changes. In the rbA branch I call setCountAble first and then apply the default. I move the initial `isChecked = true` on rg's first child below the radioGroupCount listener, so the default count flows through the listener into mSelectCount. For the null case, a missing bean counts as "no record", which disables rbB, rbC and rbD. A test should open the dialog and check three cases: a range of 10 or more leaves count10 checked with mSelectCount set, a smaller non-zero range leaves rbAll checked with the count equal to mRangeCount, and a range of 0 leaves nothing checked. It should also check that a null bean opens without crashing and with B to D disabled.